The AsyncTask subclasses name their callback parameters with unclear, type-derived names like voidR, voidArr and numArr. These should match the conventional Android names (result, params, values) so the callbacks read naturally and line up with the platform documentation, with no change in behaviour.

In MarkAsReadTask, onPostExecute takes its parameter as voidR and doInBackground takes voidArr. The same pattern shows up in FollowTask's doInBackground and in MigrationTask, which also has onProgressUpdate with numArr passed on to super. These names only repeat the type and say nothing about what the values are. AsyncTask's own signatures use params, values and result, so I'm renaming to those and not inventing new names. That keeps each override matching the base class at a glance.

None of the bodies in MarkAsReadTask read these parameters. doInBackground still calls Conversation.markThreadsSeen and returns null, and onPostExecute still dismisses mMarkAsReadDialog when it isn't null, then clears it. In MigrationTask, the only use is forwarding to super.onProgressUpdate, and that call needs the new name too. The other AsyncTask subclasses probably follow the same pattern and need a look. Since behaviour doesn't change, no new test is needed. A compile and the existing tests are enough.